The interstitial ad setup is hard to read and maintain. The splash screen, the ad manager, the load listener and the ad manager test create and drive the interstitial through a class called `l`, with one-letter methods `a`, `b` and `c`. The wanted outcome: every place that touches the interstitial uses the readable ads SDK class and its named methods, and behaviour stays the same, so later ad work is safer.

Right now `AdManager.interstitialAd` is typed as `l`, imported from `c.l.b.b.a`. `SplashActivity.onCreate` builds it with `new l(this)`, calls `c(...)` with the ad unit id, `a(adRequest)` to load and `b(new AdLoadListener(adManager))` to attach the listener. `AdLoadListener.onAdClosed` calls `a(adRequest)` again to reload. None of these names say what they do, and the order of operations only makes sense if you already know the mapping. The plan is to switch the field to `com.google.android.gms.ads.InterstitialAd` and use `setAdUnitId`, `loadAd` and `setAdListener`. I'm keeping the existing order of load and then listener. I'm not putting a wrapper around it: the field is public and used directly in several places, so retyping it is the smallest honest change.

Because the field type changes, every user has to move together. That covers the splash activity, `AdLoadListener`, and `AdManagerTest`, which builds the ad the same way. Any other caller of `interstitialAd`, for example whatever shows the ad, probably still needs a look. `AdRequest` and the `c_2` listener base stay on their current packages. So I need to confirm that `setAdListener` accepts `AdLoadListener` and that `loadAd` accepts that `AdRequest`. The test should keep showing that a gated action still goes ahead when no ad has loaded.